The helpers for attaching a clickable span to a text view and for reading screen width and height are being gathered into one utility class. The agreement screens and the identity-select screen still call the old location. Every caller should use the single home so there is one implementation, and link and layout behaviour must stay the same.

Today ShowInternalAgreementActivity, AgreementSpanPresenter, AccountIdentitySelectActivity and the three agreement fragments call ActivityUtils.setClickableSpan with a HwTextView, the target string and an anonymous ClickSpan. The fragments also call ActivityUtils.getScreenDimension(activity, 1) for width and 2 for height. Those values decide whether the pad or large-screen layout is used. I am pointing every one of these calls, and its import, at DialogHelper2. I am not leaving a forwarding method in ActivityUtils, because two entry points would probably drift apart. A blanket find-and-replace is not enough, since ActivityInfoUtil, AgreementPresenter and DeviceUtils3 share the package and keep their imports. The javadoc on setAgreementLinkWithFlag names the helper, so it gets updated too.

DialogHelper2 still needs a look to confirm it has the same signatures and semantics as the old helpers. That includes the variant that takes the hasExtra flag, which setAgreementLinkWithFlag forwards and setAgreementLink always passes as false. A test should check three things. The span covers only the target substring and is applied after setText. Clicking it reaches the overridden onClick. Dimension codes 1 and 2 still choose the same layout.